The KMIP key value classes, including the transparent DH private key value, reach a node's children through an accessor named `tElKMIPNode$ChildNodes$public$getter$580`. The name is awkward to read, hard to search for and not something anyone would choose to call from their own code. I'd like every place that fetches a child of a `TElKMIPNode` by index to use one plainly named, public indexed child accessor instead. Saving and loading key material must behave exactly as it does now: same child order, same optional-field handling, same tag matching. Only the readability and usability of the node API should improve.

In the DH private key value class, saving adds a key material child to the node and keeps the index that `addChildNode` returns. It then fetches that child by index five times to attach P, Q, G, J and X, always in that order. Q and J are written only when their arrays are non-empty. Loading takes the index that `loadAttributesFromNode` returns and uses it to pick the key material child. It then loops `i` from 0 to `getChildNodesCount() - 1`. For each child it compares the tag name against P, Q, G, J and X and clones the matching byte array into the field. Every one of these child lookups goes through `tElKMIPNode$ChildNodes$public$getter$580`.

That accessor name is the whole problem. It is unclear what it means or why it is spelled that way. It also makes these lines long enough that the real logic, which tag goes where, gets buried. Code outside the library cannot sensibly be expected to call it. The fix is to route every indexed child lookup through `getChildNode(int)` on `TElKMIPNode`. That name says what it does and matches the existing `getChildNodesCount`, `addChildNode`, `getTagName` and `getValueAsByteArray` style. I still need to confirm on `TElKMIPNode` itself that `getChildNode` is public and returns the same child, with the same indexing, as the old getter. The rename is only safe if the two are equivalent.

I considered restructuring as well, for example caching the key material node in a local during save or pulling `keyMaterialNode.getChildNode(i)` into a variable inside the load loop. The code plainly invites it. I'm holding back anyway. The same access pattern repeats across the DH public key, RSA private key and symmetric key value classes, and probably other KMIP classes. A strictly mechanical substitution keeps the review trivial and consistent across all of them. Tidying the loops can come separately if it's wanted.

The behaviour I must not disturb is subtle in places. The loader checks every tag independently rather than in an else-if chain, so a repeated tag overwrites the earlier value and unknown tags are silently skipped. The `n >= 0` guard means an empty key material node leaves all fields in the state `clear()` left them. On the save side, P, G and X are always emitted even if empty, while Q and J are conditional. None of that depends on the accessor name, so swapping the call leaves it intact. I only need to make sure I don't accidentally reorder or merge the branches while editing.

The same substitution has to happen wherever the old getter appears. That includes the DH public key value class with its P, Q, G, J, Y layout, the RSA private key value's modulus and optional CRT parts, and the symmetric key value's single KEY child. It also covers any remaining KMIP classes that use it. A project-wide search for the old name is the way to make sure none are left behind. If nothing else references the old getter afterwards, whether to keep it on `TElKMIPNode` is a separate decision I'll check.

For tests, I want a save-then-load round trip of a DH private key with all five values set. Also one with Q and J empty, asserting that no Q or J tags appear and that the reloaded fields stay empty. A saved node should list its key material children in P, Q, G, J, X order. A hand-built key material node with a duplicated tag and an unknown tag should show last-wins and ignore behaviour. Similar round trips for the DH public, RSA private and symmetric key values would confirm that the shared accessor change left them unaffected.